Tests and docs refer to listener and event codes by bare integers, such as listener 1 for a user avatar update, MsgEvent(3) or MsgEvent(8). Readers can't tell what these numbers mean, and they break silently if the codes change. Use the named codes instead.

In PersonalJobsTest, the avatar-upload test registers a listener on ListenerCenter under the literal code 1 to capture what gets announced. HomeJobsTest sends event 1 the same way, and HeartJobsTest builds a MsgEvent with 3. Nothing in the test says that 1 means "user head updated". If the production code renumbers its codes, these tests would listen on the wrong channel and fail in confusing ways, or pass for the wrong reason. The fix is to refer to the codes by name. For listeners that name is ListenerCode.USER_HEAD_UPDATE, which needs a new import here.

I'm keeping the behaviour identical and changing only the name. The constant should probably resolve to 1, which still needs a check. The same cleanup goes to HomeJobsTest's sendEvent, HeartJobsTest's MsgEvent.SELECT_BLUETOOTH, and SelectShopFragment's doc comment. After the change, the avatar test should still see the announced value.